The local variable in `getSaveModel` of `AngleView` is called `str`, which only tells the reader its type, not what it holds. It should be renamed to describe that it is the method's return value, so the method reads more clearly. Behaviour must not change.

Right now `getSaveModel` builds a `JSONObject` from the three points in `state.points` (TAP, PEAK_P and BAP, each with x and y). It assigns either `json.toString()` or, if a `JSONException` or `NullPointerException` is caught, `null` to a local called `str`, and then returns it. The name `str` only restates the type. It is not wrong, but it is noise, so I am renaming it to `result`, since its only job is to carry the value to the single return at the end.

I am keeping the single-exit form rather than returning directly from inside the try and catch blocks. That keeps the edit a pure rename. The variable is local, so nothing outside the method depends on the name and no other code needs updating. The method's output and its null-on-failure behaviour stay exactly the same. A test of `getSaveModel` should still expect the same JSON string for a full set of points, and null when points are missing.